In the reader, tapping 更多 opens a panel with a 加入书架 row, but tapping that row does nothing. The book is not added to the shelf, no confirmation appears, and the panel stays open. A reader who expects this entry to save the book loses it from their shelf. Tapping the row should add the book to the shelf, show "加入书架成功", and close the panel. Separately, the paragraph hot-comment view should also show who wrote the comment, for example "夜读者", next to "本段热评" and the comment count.

AdBookReaderActivity connects its clickable views through one shared list of ids that all go to the activity as an OnClickListener. The list includes more_click, audio_click, book_details, night_mode_click, fl_join_shelf and read_operation_addbook, but not add_shelf. So the 加入书架 row in the 更多 panel is drawn and visible but has no listener, and a tap on it goes nowhere. The fix is to add R.id.add_shelf to that list. I still need to check that onClick has a branch for add_shelf that calls the same add-to-shelf request the other join-shelf entries use, and that it closes the more panel afterwards. I would rather not give the row its own inline listener, because the shared list keeps every bar and panel action handled in one place.

There are edge cases to consider. The shelf state only changes after the backend answers, so the test has to wait on that answer rather than assume a synchronous update. A book that is already on the shelf probably should not be added a second time; that behaviour needs a look in the handler.

The test should behave like a finger. It dismisses the guide, opens book 1001, and shows the bars with toggleReadBar(false). Then it clicks more_click and lays out the panel through DScreens.texts. It finds the 加入书架 row by its text and sends real down and up touch events to the decor view at the row's window position. Calling performClick on the row would skip the touch dispatch a real tap goes through, which is why the test dispatches touches instead. Once isInShelf("1001") becomes true, it asserts the toast "加入书架成功" and that the row is no longer shown. For the hot comment, the existing assertion gains "夜读者" so that the writer's name is pinned, alongside the comment-view changes elsewhere.